The connectivity provider keeps a separate "subscribed" flag alongside its listener set, so the code has two sources of truth about whether the system subscription is active. The subscription should follow the listeners directly: start with the first listener and stop when the last one leaves.

Right now every `addListener` and `removeListener` call goes through `verifySubscription`. It compares a private `subscribed` boolean with `listeners.isNotEmpty()` and calls `subscribe` or `unsubscribe` when the two disagree. That works, but the flag only restates what the set's size already tells us, and it means keeping two pieces of state in step. I can drop the flag and the helper. The return values of `listeners.add` and `listeners.remove` tell me whether the set actually changed, so I react only to real transitions: the add that takes the size to one, and the remove that empties the set.

A duplicate add or the removal of an unknown listener then leaves the subscription alone, which matches what happens today. The immediate `onConnectionStateChanged(getNetworkState())` call still comes before `subscribe`, as it does now. Tests should check that `subscribe` runs exactly once across several adds and that `unsubscribe` runs only when the final listener is removed. They should also cover the case where a listener is removed and then added again, which must subscribe a second time.